Callers of an issue's page list have to cast each element to Page by hand, because the list comes back untyped. This is noisy and error-prone across activities. Page access should be typed, so that callers get Page objects directly and no longer need casts.

Right now the push-notification handler walks results.get(0).getPages() from index 1 and casts each element it visits to Page before calling getObjectId() to match pageId. CommentsActivity does the same cast when it picks mCurrentPage by the COMMENTS_PAGE_NO index. The casts exist because getPages() on Issue probably returns a raw or Object-typed list. The fix belongs at the source: give getPages() a List<Page> return type. Suppressing warnings or wrapping the casts in a helper would only hide the problem. Once the return type is typed, the casts and the Page import in this handler become redundant, so I drop them.

Behaviour should stay the same. The loop still starts at index 1 and breaks on the first match. The comments path still throws on an out-of-range index. Any other callers of getPages() need a look for leftover casts. A test should check that a matching pageId yields the right pageNumber and that no match leaves the default 0.